The constructors of BiTrackerException take their parameters as `level` and `id`. Those names say little about what the values are. I want them to read as an error level and an error code. This would match the naming clean-up going on across the messaging and persistence classes, so callers and readers can see what each integer means.

BiTrackerException extends BiException. It has four overloaded constructors that take two ints, optionally followed by a message, a cause, or both. Each one passes its arguments straight to the matching super constructor. The ints are named `level` and `id`. "id" especially is vague: it could be read as an identifier for a message or a document rather than an error code. Renaming them to `errorLevel` and `errorCode` makes the intent clear where the constructor is declared, and it is consistent with the other renames I'm doing, such as trackerMessage and applicationResultMessage.

This is purely a rename of parameters. Java parameter names are not part of a constructor's signature. The order, the types and the delegation to super all stay exactly as they are, so no caller has to change. I should probably check whether BiException itself uses the same names, so the two read consistently. No behaviour changes, so existing tests only need to confirm the code still compiles and the exceptions still carry the level and code they were given.